On the trap location screens, the buttons don't each do their own job. On the trap location map, the recenter, "my location" and "type coordinates" buttons all run the same permission-and-fetch callback. The coordinates form's submit and the new-trap "my location" button go through generic dispatchers. Each button should do what its label says, so users can type coordinates, confirm a spot and submit the form.

In EditTrapLocationFragment, recenter, fab and extendedFab are all bound to PermissionGrantsCallback(this). Whichever one is tapped, it asks for location access and fetches. Nothing opens the coordinates form or hands the candidate back. EditTrapCoordsFragment binds its submit to CallbackDispatcher(this, 10), and EditNewTrapLocationFragment uses DispatchingLambda. Probably these are broad shared dispatchers, which makes it hard to see what any button runs.

I'll gather the location screens' buttons into one ViewState keyed by an int, matching the numbered-kind style the code already uses. Kind 10 is the coordinates submit. It reads the fragment's CoordinatesFormViewModel, hands the typed location back under the fragment's TAG and goes back. An unknown kind throws instead of silently doing nothing. The new class reads permissionLauncher and locationSource on the other fragments, so those stop being private. The submit path assumes both fields are filled in, because the form requires them.

A test should check that submitting on this screen sets the result under its TAG with the typed location and returns to the previous screen.